The "account already bound" screen calls binding and view methods under names that no longer match the shared views or its binding class: setState, setGenderAge and setAvatar. It needs to use the current method names so that it compiles again and keeps showing the bound account's details.

In the success path, onNetworkResponded casts mBinding to UserFragmentAccountHasBeenBoundBinding and hands it the state through setState. It then calls setGenderAge on genderAge and setAvatar on avatar. The binding class now declares its variable as accountInfo with the abstract setter setAccountInfo taking an EditProfileState. DeleteAccountFragment already calls setGenderAndAge on its gender view and now calls bindAvatar on its avatar view. So the old names here probably no longer exist. I'll rename the three calls and not add compatibility aliases, because the sibling fragment is moving to the same names.

The behaviour should stay the same. The click listener is still attached only when isClickable is set, and the country flag still loads through ImageLoader. Any layout XML that refers to the old binding variable probably needs updating too, which I should check. A test should confirm that a successful response fills in the avatar, the gender and age, and the flag. It should also confirm that clickableView gets its listener only when the state is clickable.